The world place search has almost no test coverage. Only the URL-building helper is checked, so nothing guards the flow a user actually follows: opening place selection from the widget settings, searching a foreign city, picking it, and seeing its forecast load with the right names. Nothing covers how results are named when the geocoder returns an address with no comma either. I want tests that pin this end to end, plus the short-keyword case that should quietly do nothing, so that regressions in search, naming or storage show up before a release.

Right now this test class holds one check, placeUrlPutsLastWordFirst, which only covers how the request URL is built. The real path runs from the settings screen, through the world search activity and the geo loader, into the database, and then into the forecast screen. None of that is exercised. Any part of it could break, such as the result code, the summary update, or how stored names reach the action bar, and no test would fail. I don't plan to touch production code. The point is to pin the current behaviour.

The first test drives the UI the way a user does. I build Setting with EXTRA_APPWIDGET_ID set to 7, fire the "place" preference's click listener, and take the intent it starts for a result. Then I build EnSearchWorldPlaceList from that intent. A one-letter keyword followed by a press of SearchBtn should raise no dialog, so I assert ShadowDialog.getLatestDialog() is null. That covers the too-short edge case. Next I search "New York". The lookup runs off the main thread, so I poll up to 50 times with a 100 ms sleep and idle the main looper until the list has an adapter. The first row should read "New York" in RegionName and "New York, NY, USA" in RegionName2. Clicking it should finish with result code 20001. I pass that result back with receiveResult and expect the preference summary to become "New York, NY, USA".

The same test then checks that the stored place is usable. I open WeatherList for widgetid 7 and click menu item 1, which I expect to trigger a refresh. I wait in the same bounded way for the latest dialog to stop showing. Then I assert that DataBaseAccess.getWeatherList(7) has 10 entries and that the action bar title and subtitle are "New York" and "New York, NY, USA". This needs outside HTTP. Probably the shared AppTest base sets up the proxy so these calls are served, but I still need to check that.

The second test isolates naming for addresses with no comma, and it must not depend on any remote service. I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It returns two results whose formatted_address values are "Greater London" and "London", both at lat 51.5 and lng -0.1. I don't add a new hook into EnGeoLoader. Instead I point http.proxyPort at this server, since that redirects the loader's plain connection without changing production code. Then I call loadXML("London", "en") directly.

What it should pin: the first result gets name1 "London" and name2 "Greater London". The second, bare "London", ends up with empty names, so name1 plus name2 is the empty string, but its latitude is still 51.5. That shows the coordinates survive even when no name can be derived. A helper that builds each JSON result keeps the response readable.

There are edge cases in the test plumbing. The previous proxy port has to be restored and the server stopped in a finally block, or later tests would route through a dead port. System.setProperty throws on a null value, so this assumes http.proxyPort is already set beforehand, probably by AppTest; I need to confirm that. The polling loops are bounded so a failure shows up as a failing test rather than a hang.